Tapping a trip card's details button or its tags footer opens the wrong thing. The edit or delete is sent the car's id instead of the trip's id. With several trips on one car, the app can't tell which trip the user meant. The action should apply to the trip that was tapped.

In TripViewHolder, onDetailsClick and onTagsFooterClick pass vehicle.vehicleId to mListener.onEditRefill and onDeleteRefill. The footer deletes a trip when isReadyForUpload is true and opens it for editing otherwise. A vehicle id is shared by every trip of that car, so it cannot identify a single trip. The adapter's findTripPosition has the same mix-up: it compares the incoming tripId against trip.vehicleId, so it probably just returns the first row for that car. I'll pass vehicle.tripId in all three calls and make findTripPosition compare against trip.tripId. That keeps the listener signatures as they are and avoids a separate vehicle-to-trip lookup.

Whatever handles onEditRefill and onDeleteRefill still needs a look, to confirm it now treats the id as a trip id. A test should put two trips on the same car on screen. It should then pin down that tapping details, or the footer on a completed trip and on an incomplete one, acts on that exact trip's row.